The ping step executor still uses the old collaborator APIs: ScenarioCallback and KpiCollector in its constructor, the KpiFactory singleton, fillKpi2 on the event registry, and apply on the step rules. The shooter, scoring and survey code now use the unified KPI manager and provider-host interfaces, so the ping executor no longer lines up with the shared base executor or its callers. It should build against the same interfaces as the other step executors. Ping KPIs should be created, filled and sent exactly as before.

Right now PingStepExecutor's constructor takes a ScenarioCallback and a KpiCollector and passes both straight to the EQBaseStepExecutor super constructor. The body then calls KpiFactory.getInstance() for fillBaseIndexedKpi and populateEndKpi, calls stepRules.apply(pingKpi) right after creating the EQPingKpi, and in onCompleted calls eventRegistry.fillKpi2 on the IP address part. The sibling executors are moving to ManagerRegistry and KpiProviderHost, to KpiManager.getInstance(), and to fillKpi instead of fillKpi2. This class is left on the old names, so it probably no longer matches what the base class and the registry expose.

I'll rename in place instead of adding an adapter that maps the old names onto the new ones. The shooter, scoring and survey code call the new names directly, and a shim would keep two vocabularies alive for the same operations. The constructor signature changes to ManagerRegistry and KpiProviderHost, the local fields stay named callback and eventRegistry, and every KPI-building call goes through KpiManager with the same arguments: timestamp, scenario id, step position and eventRegistry for fillBaseIndexedKpi, and the KPI and eventRegistry for populateEndKpi.

The step-rules call needs care. The comment says the rules run before location and collection start, so values they set are in place from the first collected value. I'll call updateGpsStatus at that same point, right after the KPI is constructed and before the GPS check and startCollecting. I still need to confirm that updateGpsStatus does what apply did for this KPI type, not something narrower. For fillKpi, ScoringStep casts its return value, but here the result is ignored just as before, so only the call name changes. onCompleted keeps its current order: fill the IP part, stop network collection, populate the end fields, then sendKpiWithDelay with the GPS flag from the PingStepConfig. Its existing assumption that startTest created pingKpi first stays as it is.

Whatever constructs PingStepExecutor, probably a step-executor factory or scenario runner, has to pass the new types. I still need to check those call sites, along with any other users of the old collaborators. SurveyKpiSender already switches the same pair of types, which suggests the old interfaces are being retired together.

A test should build the executor with the new collaborator types and check four things. Starting a ping fills the base indexed KPI with the given scenario id and step position. The step rules run before network collection begins. The failure path that rebuilds pingKpi fills both the base and end fields and sets the timeout from the ping step. onCompleted fills the IP address part, stops network collection and sends the KPI with the configured GPS flag.